Several screens in the kid-related MVP code carry opaque contract names such as CymeVio, AlveLio, AlviLix, EltaFen and AddPelnoTra, which say nothing about what the screens do. The kid profile screen in particular should be readable at a glance. Rename the presenter and view contracts, their packages and their methods to descriptive names. Behaviour must stay exactly the same.

The profile activity implements CymeVioView and lazily resolves a CymeVioPresenter from the koin registry, passing itself through Arguments. The view's only display callback is showCymeVio(kidsName, kidsBirthDate, kidsGender). It puts the name into the kids_name_label view and builds the header from the name, a space and the CHILD_PROFILE string. None of that is wrong. The problem is that the names are meaningless. I am renaming the contracts in app.cymevio to KidProfilePresenter and KidProfileView in a new app.kidprofile package, and showCymeVio becomes showKidProfile. I am leaving the activity class name alone for now. That keeps this step to contract renames and avoids touching manifest entries or navigation wiring, which probably refer to the activity by name and still need a look.

The rename has to be done together in several places. The presenter impl calls kidView.showKidProfile. The kid menu contract (AlveLio becomes KidMenu) renames showCymeVio to showKidProfile, and its activity's kid_profile_button listener changes with it. The edit, course title page and add-kid front page contracts get the same treatment. The DI module bindings also need to be checked, since resolution goes by class. A test should resolve KidProfilePresenter with a stub view and confirm that start delivers the same name, date and gender strings as before, including the "unknown" name, empty date and girl label when no kid is found.